On the city-switching screen, clearing the search box always brings back the "selected city" block, even when it was hidden because there is no selected city or the selected city is the located one. The block should come back in the state it had before searching. Also, the list of available services for a city can start with a stray space when the first service type is unavailable.

The text watcher on etSearch handles an empty string by making llCityInfo VISIBLE unconditionally. But refreshContent hides that block when selectedCity is null or equals the located city, so after a user types and then clears a query, an empty or duplicate block reappears. I could recompute the null/equals condition in the watcher. It is simpler and less likely to drift to remember what refreshContent decided. So right after its GONE check I record llCityInfo's visibility in a field, cityInfoVisibility, and restore that value when the search empties. Non-empty searches still hide the block as before. refreshContent has to run before any text change for the field to hold the right value. It probably runs during setup, but I still need to check that.

Separately, getAvailableString loops over the five MAType values and adds a space before an entry whenever i > 0. If type 0 is unavailable, the string starts with a space, and since the span start and end are taken from builder.length() the spans are still correct, but the text is padded. Testing builder.length() > 0 instead puts separators only between entries that are actually appended. Tests should cover clearing a search with no selected city, with the selected city equal to the located one, and with a distinct selected city. They should also check the availability string when the first type is unavailable.